The quick-contact dialog fragment no longer builds against the project's shared code. It still calls the old names for loading and saving the stored settings response, the old callback names on the data-loader listener, an old chat flag, and local compat helpers for runtime permission checks. The rest of the app already uses the current settings and listener names. The fragment should use the same names and the standard AndroidX permission calls. Its behaviour must not change: the contact tabs, the chat shortcut and the call-permission prompts should all work as they do today.

The fragment reads the cached settings response through AppUtils.loadStoredResponse in two places. One feeds ContactPagerAdapter when the view is built. The other decides whether the email/chat row opens ChatActivity, and it does that by reading a chatEnabled field. A DataLoader refresh implements DataLoadListener with onSuccess and onFailure. On success it serializes the result with the captured type and stores it through controller.saveResponse before it builds a new adapter. callNumber checks CALL_PHONE and then READ_PHONE_STATE through ContextCompatHelper and ActivityCompatHelper, and it uses request code 4 for both.

The problem is that these names are out of step with the rest of the code base. Other callers, such as the click listener that reads help links, already go through AppUtils.loadSettingModel. Other DataLoadListener implementations, such as the one inside the gift dialog listener, override onOffsetChanged. So the listener interface, the settings loader, the settings model fields and the controller's save method all probably use the newer names now. The fragment has to follow them, or it fails to compile.

The fix is a rename in place. The load calls become loadSettingModel, the chat check reads chatShow, the listener overrides become onItemBound for the result and onOffsetChanged for the failure path, and the save goes through controller.setSettingModel. I need to confirm the parameter order of the two listener callbacks against DataLoadListener. The failure body is empty, so only the signature matters there, but onItemBound must take the CartResponse and the status in that order. For the permissions, I use androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of keeping the local helpers. The AndroidX classes are standard, and the fragment already depends on androidx through FragmentActivity and ViewPager. That needs two imports. Once nothing uses the helper classes, they may be removable, and I should check their other callers.

Nothing about the flow changes. The arguments to loadSettingModel stay false, activity and 0. The serializer still uses the captured dataType. A fresh adapter is still built after saving, because pageData is final. Both permission requests keep code 4 and return early, so a permission result handler keyed on 4 behaves the same. I also need to check that chatShow means the same thing chatEnabled meant, and is not inverted.

Compilation of this file is the first check. After that, a test should pin down four things. The pager fills from the stored settings. A refresh persists the JSON through setSettingModel and replaces the adapter. Tapping the chat row opens ChatActivity only when chatShow is true. Calling a number without CALL_PHONE, and then without READ_PHONE_STATE, requests that permission with code 4 and places no call.